The application class opens several raw resources and a database cursor at startup and never closes them. This covers the hymn index parse, the monthly "message of the day" lookup and the song list. When parsing stops early on a malformed line, the reader is abandoned. These leaks hold file descriptors and cursor memory for the life of the process and trigger leaked-resource warnings. I want every reader and cursor in this class released once it has been used, on both normal and failing paths. Parsing results and the existing error handling should stay exactly as they are.

Right now the class reads from raw resources in three places and from a cursor in one. The cursor `cur` is iterated, and the secondary `database2` is closed inside that block, but `cur` itself is never closed. The hymn index loop reads `Folha` from `reader` until null and splits entries with `split(";", 2)`. By design, a line without ';' throws on `Colunas[1]`, and the outer catch keeps whatever was parsed so far. On that path, and on the normal one, nothing closes `reader`. The monthly message code builds its `BufferedReader` inside the `mainloop` labeled block. The `dacent` song loader builds `fr` inside a plain try. Neither one is ever closed.

The cause is plain: the streams are created and dropped, and the cursor is left to the garbage collector. I want these closed deterministically. The fix must also cover the exception paths, because the index parse treats a throw as an ordinary way to end.

For the readers, try-with-resources is the right tool. It closes on every exit, including the early-termination throw and any `break mainloop` out of the labeled block. A finally with null checks would be noisier and easy to get wrong. For the monthly message and `dacent`, I move the reader declaration into the try header, and the labeled block stays inside. For the index, `reader` is declared earlier in the method and may not be effectively final. Rather than rely on the newer form that takes an existing variable, I bind it to a fresh local, `index`, in the resource header and read from that. This works with any source level that supports try-with-resources. The body of the loop stays the same; only its indentation changes. For the cursor, I call `cur.close()` once the loop over it finishes, next to where `database2` is already closed.

The same sweep applies elsewhere. The privacy text reader, the transliterated names reader and the database helpers' cursors and asset-copy streams need the same treatment, so I handle them alongside this class. In this class, I check that no caller expects `reader` to still be open after the index parse. Closing it here ends its use, and I believe nothing reads from it afterward, but that still needs a look.

A test should pin down two things. First, parsing an index with subjects ('$' lines), part headers (':' lines) and entries whose text contains ';' gives the same `Hymn` list as before. Second, when a malformed line ends the parse, the entries read before it are kept and the underlying stream is still closed. Running with strict-mode leaked-closable detection at startup is a useful check that no reader or cursor from this class is reported.